DateRangeLoader starts its two concurrent fetches through a project-local CoroutineBuilders helper rather than through kotlinx.coroutines itself. The code should run on the standard coroutine library directly, so these fetches behave like ordinary coroutines in the caller's scope and are easier to maintain.

Right now both the statistics fetch and the date-list fetch go through CoroutineBuilders.async(scope, FetchResultCoroutine(...)). Their last argument differs: 1 for statistics, 0 for the date list. Both are started before either is awaited, and statistics are awaited first. The suspend lambdas in other files are moving onto the real SuspendLambda, Flow and Continuation types, so FetchResultCoroutine should probably become a genuine suspend block. I can then call kotlinx's async extension on the scope. I pass it as block = ... by name, because async takes context and start first and I want to keep their defaults.

The scope appears to be nullable, and the extension call needs a receiver, so I write scope!!. If the scope is ever null, this now throws at the async call. I have not checked what the old helper did with a null scope. I also need to confirm that FetchResultCoroutine really fits the CoroutineScope-receiver block type. A test should check three things: both deferreds start before the first await, statistics are awaited first so a statistics failure is thrown before the date list is read, and the 1/0 arguments reach the right fetch.